In the chat list, rows whose sender is not yet in the user-info cache sometimes show the wrong person's name and avatar. When a row is recycled while its profile lookup is still running, the late result, whether success or failure, is painted onto whatever message the row now holds. Until the lookup returns, the row also still shows the previous occupant's name and picture. With no face URL, the old image stays instead of the default circle. Each row should only ever show its own sender, with a blank name and default avatar until real data arrives.

The bind logic in MsgViewHolderBase takes the synchronous path when TCUserInfoMgr already has a UserinfoBean for the sender. The system and admin branches only set an empty avatar, and the nickname is never touched. For everyone else it calls getUinfo on the UserReposity and subscribes two Consumers. Both callbacks read the holder's message field at the moment they run, not at the moment they were subscribed. Because RecyclerView reuses holders, that field may by then belong to a different message. So the success callback writes one sender's nickname and avatar onto another sender's row. It also builds the cache bean and the putUserCacha key from the wrong sender, which can poison the cache for later binds. The error callback likewise writes the wrong sender id as the nickname.

The fix is to capture the message in a final local, boundMessage, when subscribing. The cache key and bean then always use the sender that was actually requested. The view updates are gated on message still being boundMessage, so the cache still fills even when the row has moved on, but the visible row is left alone. I could instead dispose the subscription when the holder rebinds. That needs a Disposable field and a hook into every rebind path, and it throws away a perfectly good fetch that would warm the cache. The identity comparison is smaller and keeps the caching benefit. Reference equality fits because a rebind assigns a new message object. One edge case: if the same message object is rebound to the holder while a fetch is in flight, the update still applies, which is correct.

Stale visuals during the wait are a separate problem. In the uncached branch nothing clears the name or avatar, so the recycled row keeps showing the old person until the callback fires. That lasts forever if the callback is now suppressed because the row was rebound again. I'll reset the row up front with setNameTextView("") and setHeadImageView("", "") for all non-cached senders. This also gives system and admin senders an empty nickname instead of a leftover one. Their existing empty avatar calls become redundant but harmless.

setHeadImageView only loads faceUrl when it is non-empty and otherwise does nothing. So an empty URL leaves whatever drawable the recycled ImageView had. I'll add an else branch that sets default_circle_small, matching the placeholder and error drawables already used for the load. The medal handling after that check I leave as it is.

A test should bind a holder to message A from an uncached sender. It then rebinds the holder to message B and only then completes A's lookup, both on success and on error. It must assert that the row shows B's state, not A's name or avatar. It must also assert that the cache entry for A's sender holds A's data and is keyed by A. It should also check that an empty faceUrl yields the default circle drawable on a recycled view.